The request error handlers call an oddly named helper, rxhttp.a_2.d(currentCoroutineContext(), e), whose meaning is unclear. This makes it hard to tell whether cancellation is respected. Failure handling should plainly rethrow when the coroutine has been cancelled and otherwise wrap the error as a failure. This should hold the same way everywhere, so the behavior is easy to read and trust.

In loadUserInfo, the catch around request.await() passes the current coroutine context and the exception to rxhttp.a_2.d, then returns Result.failure(e). The helper's name says nothing. From how it is used, it probably checks whether the coroutine is still active before the failure is wrapped, so that a cancelled job does not quietly turn into an ordinary error result. I'll make that check explicit with the standard currentCoroutineContext().ensureActive(), which throws CancellationException when the job is cancelled and otherwise lets Result.failure(e) proceed. It needs the kotlinx.coroutines.ensureActive import.

The same pattern appears across many request functions, and some also wrap requests with a_2.a / a_2.b for the dispatcher and start callback. Those call sites move to the readable flowOn and onStart calls, so the a_2 helpers can be replaced throughout consistently. A test should pin two things down. First, a network error while the job is active yields the failure path. Second, cancelling the coroutine during await propagates cancellation instead of reaching onFailure.